Stopping a recording after it has been paused does not finish it. The pause already releases the microphone, so the later stop finds nothing running and returns without telling the caller. The paused recording is never completed: it is not saved, and no rename prompt appears. Stop after pause should end that recording properly, with its status, duration and WAV header correct. The next recording must then get its own file and leave the first file untouched.

Today a pause ends the recording thread. When it ends, onThreadEnd clears `thread` and sets `state` to STATE_IDLE. A later stopRecord(callback) sees `thread == null || state == STATE_IDLE` and returns at once, so remove(task) is never called for the paused recording. That breaks the class's own contract that a stop requested with a callback ends in remove(task). The cause is that the task is dropped too early. I want onThreadEnd to set the state to idle but leave `thread` in place, so the ended thread keeps its task until a new start. In stopRecord I split on the state: if the thread is idle (paused), I clear `thread` under the lock and call callback.remove(running.task) after releasing it, the same way I avoid holding `lock` while calling out. There is nothing to wait for, so it returns without the bounded STOP_WAIT_MS wait. Otherwise the path stays as it is: STATE_STOPPING plus requestStop.

Other code needs a look. The start path must replace a lingering ended thread whose state is idle instead of treating it as busy. isIdle() must still answer from `state`. A thread that ended through a normal stop now also lingers, so I need to make sure a second stopRecord cannot call remove for it again. The test should cover pause then stop. It should check status "1", the duration and the WAV data size. A following recording should get a new file id, the record count should be two, and the first file's length should be unchanged.